The merge-message request hands callers only the raw response body, so anyone needing the id of the newly created merged message has to parse the JSON again. Callers should get that id directly from the request's response, with malformed bodies reported as parse failures.

Right now the parse step of CreateMergeMsgRequest stores the body string in Response.content and returns it. There is an earlier path that returns resp before content is set, and I leave it alone. Every caller that wants the merged message's id has to build its own JSONObject from content. That is duplicated work, and it is easy to get wrong. I'll give Response a mergeId field and fill it in the same parse step by reading the "mergeId" key with optString. I keep content as it is, so existing callers don't break.

If the body is not valid JSON, I wrap the JSONException in a ParseException. That way a broken body surfaces as a request failure instead of passing quietly. A missing key just yields an empty string from optString rather than an error. Callers that test for null should probably be checked. Tests should pin down three cases: a body with mergeId populates both fields, a body without it gives an empty mergeId, and a non-JSON body raises ParseException. I also update the class comment.